The generic supertype of our builder-backed config value interfaces is called `AppValue`. That name suggests it only applies to app-level values. It is actually used for JVM options, timeouts, peering, circuit-breaker and other config. We want a name that says what the type does, so readers of these models are not misled.

Every config model interface here, such as Advanced_1, Advanced, AdvancedApp, AccessTimeouts_1 and EdgeNodePeeringConfig, extends `AppValue<Self, Impl, Impl.Builder>` from com.torronix.enterprise.edgenode. The shared idea is a value type paired with its immutable implementation and that implementation's builder. The "App" prefix describes none of that, and it reads oddly on Advanced_1, whose immutable type is ImmutableAdvancedJvmOptions. I am renaming the type to `BuildableValue` and keeping the same three type parameters in the same order. Adding an alias or a deprecated subtype would leave two names in use, so I am doing a straight rename.

Every implementer needs its import and extends clause updated, in both the config.model.model package and com.torronix.edge.node.app. The declaration itself and anything else that refers to `AppValue`, for example ValueBuilder or annotation processing tied to @ValueType and @ConfigBean, probably needs checking too. No behaviour should change. A compile plus the existing builder and default-instance tests should pin that down.